PlaylistLauncher starts the ad flow with an opaque call, h_2.s(list, shouldBeginAds, AppConfig.adFlag). That hides what happens and ties the launcher to an unclear helper. The ad start should go through the app's player event channel as a readable, named action, with the same arguments and the same meaning.

Today PlaylistLauncher works out shouldBeginAds from UserProfileData.subscriptionInfoData.isAdEnabled and AppConfig.adFlag != 0. It then passes the list, that boolean and the raw flag to h_2.s. The name says nothing about what the call does. The file already imports PlayerBus and PlayerAction, and player commands elsewhere probably go through PlayerBus.actions. So I'll publish PlayerAction.Ads(list, shouldBeginAds, AppConfig.adFlag) on PlayerBus.actions.onNext and drop the h_2 import. This reuses the existing channel instead of wrapping the helper behind a new name. The sibling AdClickHandler gets the same kind of cleanup, where t.e becomes bundleOf.

I need to check that PlayerAction.Ads exists with this argument order. I also need to check that something subscribed to PlayerBus.actions does whatever h_2.s did. Otherwise the ads never start. A test should pin down that exactly one Ads action is emitted carrying the list and the raw flag. It should also check that shouldBeginAds is false when isAdEnabled is false, and again when adFlag is 0.